Several case branches in CompositeEditTask's run switch declare a local that just copies CompositeEditActivity.DEFAULT_MODE and then never read it. The same dead reads of static fields show up in other runnables, callbacks and listeners across the codebase. They add noise, cause unused-variable warnings, and make readers wonder whether the mode matters to the branch. The wanted outcome is that these pointless locals are gone. Each branch should then show only what it actually does: dismissing dialogs, showing the loading dialog, calling runEnhance, posting to the UI thread, or refreshing the view. Behaviour must stay exactly as it is.

In CompositeEditTask.run, nearly every branch follows the same pattern. It takes this.activity into a local, then assigns CompositeEditActivity.DEFAULT_MODE to an int named m0, m2, mM0, m5 and so on, and never uses that int. The real work comes after it. Case 16 dismisses the task tip and cancel dialogs, case 15 shows the loading dialog, cases 9, 6, 4 and 3 call runEnhance with various arguments, case 5 posts a new CompositeEditTask with code 10 to the UI thread, and case 1 calls refreshView. The DEFAULT_MODE local plays no part in any of these.

The reason is plain dead code. None of these locals is read anywhere in its block, so deleting them cannot change control flow. Reading a static int field could in principle force class initialization of CompositeEditActivity. But every branch already holds a CompositeEditActivity instance, so the class is initialized by then. Dropping the read therefore changes nothing observable. I'd still check that DEFAULT_MODE is a plain static field and not something with side effects. Its use elsewhere suggests it is a simple constant.

I could suppress the warnings or rename the locals to hint at intent, but neither helps. Nothing depends on the values, and keeping them suggests a meaning that isn't there. Outright deletion is the cleanest option. I will leave the activity locals such as ac2, activity5 and mActivity in place, since each is actually used. I will also keep the existing finishing/destroyed guards in cases 13, 11 and 10 and the taskMode check in case 12 exactly as they are.

The same pattern appears in sibling classes, so I'll clean them together:
- CompositeRewardAdCallback.onVideoError has an unused requestCode.
- ProcessTask has an unused idx.
- SwitchRunnable has per-case reads of instanceTag, NO_FLAG or DEFAULT_MODE from several activities. Once those reads go, its imports of those activity classes become unused and should be removed too.
- DispatchTask reads AutoBeautyTextureView.NONE, AdjustEditActivity.targetWidth, AlbumActivity.decodeLock, BaseActivity.largeScaledDensity and ColorizeEditActivity.reservedCode, none of which are used.
- GlEhContrastClickListener reads GlEhContrastView.DEFAULT_MODE without using it.

After this, DEFAULT_MODE and the other fields may have fewer references. They probably still serve elsewhere, so I won't touch their declarations without a search.

Since behaviour is unchanged, a test should pin down that each CompositeEditTask code still triggers the same activity call. It should check that code 16 dismisses both dialogs and code 15 shows the loading dialog. It should check that codes 9, 6, 4 and 3 call runEnhance with (true,1), (false,4), (true,3) and (true,2), that code 5 posts code 10 to the UI thread, and that code 1 refreshes the view. A successful compile with no unused-variable or unused-import warnings in the touched files is the other check.